GlobalContext and PluginManager each carry several alias methods that do the same thing under different names, such as getContext versus getAppContext, and destroy or release versus destroyInstance. The aliases should be gone and callers should use the one canonical name, so the API stops offering confusing duplicates.

In this LifeCycleManager, startup calls ResourceLoader.init(GlobalContext.getContext()), and shutdown calls PluginManager.destroy(). Both are thin aliases. getContext only returns getAppContext(), and destroy only calls destroyInstance(). Other modules use yet other names for the same calls, such as release on PluginManager. Keeping every spelling lets callers drift apart. The cleanup therefore drops the aliases and points each caller at the canonical method. I could keep the aliases and mark them deprecated. But the whole set of callers lives in the project, so deleting them outright is cleaner and the compiler will flag any caller I miss.

Here that means switching to getAppContext() and destroyInstance(). Behaviour stays identical, because each alias simply forwarded to the call I'm switching to. Once the aliases go, any other file still calling getContext, GlobalContext.release, PluginManager.release, enable or disable will fail to compile. Those call sites each need updating too. A test only needs to confirm that startup still initialises resources from the app context and that shutdown still clears the plugin instance, for example that hasInstance() is false afterwards.